The lecture video screen loses videos when a YouTube response has no nextPageToken. That happens on the last page, and on a channel's only page. Instead of showing those videos, the screen shows nothing for that page. Scrolling past the last page also starts another needless request. Separately, leaving the screen while videos are still loading leaves the progress loader behind and leaks its window. Every page's videos should appear in full, loading should stop at the end, and leaving mid-load should close the loader cleanly.

Right now onPostExecute calls getString("nextPageToken"), and that throws when the key is absent. So a response without a token skips the whole item loop and falls into the outer catch. For a channel's only page, mListVid stays null and the adapter is built empty. On a later page those items simply never get added. I'll switch to optString with a null default, so the loop still runs and each item carries a null token. That moves the problem into the adapter, which dereferences the last row's token with equalsIgnoreCase. Every paginationCount branch there needs a null check before it starts a new GetAllVideos. I prefer null over an empty-string default: the adapter would otherwise fire a request with an empty pageToken, and null clearly means "no more pages". The catch block's Log.d also passes e.getMessage() directly, which can be null, so I'll concatenate it onto an empty string.

For the loader, I'll add onDestroy to dismiss the dialog before super.onDestroy(). A later dismiss in onPostExecute then does nothing. The test for the last page should now assert that no new loader appears after scrolling to the end, and that the count stays at 10. I'll add one test for a channel's only page showing both items, and one that holds the AsyncTask executor pending and checks that destroying the activity hides the loader.